In the shop goods list, a row whose item has no name or no price sometimes shows the title or price of another item. It should show an empty title or price instead, so users never see details that belong to a different product.

ShopGoodsAdapter is a BaseAdapter that reuses row views through a holder. getView sets mTitleTextView only when goodsName is non-null. It sets mMoneyTextView only when goodsMoney is non-null, and that text is the price_icon string followed by the amount. When either field is null, the TextView is left untouched. A recycled row then keeps whatever the previous item bound to it, so the stale title or price shows up next to the wrong goods.

The fix is to cover the null case in each branch by setting an empty string. I could hide the views instead, but then visibility would have to be restored on the non-null path too, and that adds a second piece of state that recycling can leak. Clearing the text keeps the row layout stable. The createtime branch that follows probably deserves the same look for stale text. A test should bind an item with a name and price into a view, then bind an item with null fields into the same recycled view, and expect empty title and price.